On the settings screen, after a backup is restored, the "Revisões por dia" field keeps showing whatever was typed before the restore, even though the stored daily goal now holds the backup's value. The review intervals field behaves the same way. The fields should show the restored values, so the screen no longer disagrees with the data and the user is not misled.

In SettingsScreen, the daily goal field and the intervals field each keep their text in a SnapshotState created by remember(composer, initial). That helper creates the state only when the slot is empty. After that, the state survives recompositions even when prefs.dailyGoal or prefs.reviewIntervals change. The same is true of the matching error states. A restore therefore updates the preferences, but the text fields go on showing the old text. I want the Compose remember(key) { mutableStateOf(initial) } behaviour, so I'll add a keyed overload. It calls composer.changed(key) and rebuilds the state when the key differs. The goal fields use prefs.dailyGoal as the key, and the intervals fields use the shown list.

A side effect worries me. Typing a valid goal stores it, which changes the key and recreates the state with String.valueOf of the stored number. That should match what was typed for plain numbers. The edge case is input like a leading zero, which would be normalised. Both states in each pair must take the same key, so that a stale error does not linger after a restore. I'll update the comments to say the fields follow the stored value.

The backup test can pin this down. It needs a backup saved with goal 20. Then I type 30 and wait until repository.preferences().dailyGoal becomes 30, restore, and expect the TextField "Revisões por dia" to show value="20". The test will extend AppTestSupport like the other screen tests.